Two things go wrong when the photo screen saves images. The resize step that writes the 1024-sized copy reads from the wrong source instead of the file just saved, so the stored photo can be wrong or missing. Separately, when copying a gallery-picked image fails partway, the input and output streams stay open. Both should be fixed so photos come out right and failures release file handles.

In the save path, after storing PHOTO_TIME, the code calls ResizeImage(camera, to.getPath(), 1024). The image it should shrink is the one in `file`, but `camera` is passed as the source. That value is probably a stale or differently-set camera path, so the output in `to` can come from the wrong image or not be produced at all. I'll pass file.getPath() as the source. The destination, the 1024 size, and the later to.exists() / FileInfo handling stay as they are.

In the gallery branch, taken when this.requestCode == 1, `in` and `output` are declared inside the try. If anything throws, such as openInputStream, creating the FileOutputStream, or the byte-by-byte copy, the catch only prints the stack trace and returns null, leaving whichever streams were opened unclosed. I'll hoist both variables above the try, initialised to null, and close them in the catch through a small null-tolerant helper that swallows close errors, so the method still returns null. I'm keeping the cleanup in the catch rather than moving it to a finally, because the success path probably already closes the streams before returning file.getPath(); I should confirm that, since a finally would close them twice. Edge cases are a null `output` when failure happens before it is created, and a null `in` when opening the Uri fails; the helper skips both. Tests should check that the resized file is made from the saved image, and that a copy failing mid-stream closes both streams and returns null.